The earnings tally screen no longer builds against the project's current dependencies. It still imports packages and calls methods by names like `b_2`, `a()`, `m()`, `n()` and `c()`. Those names are unclear and don't match the readable APIs the rest of the app is moving to for the status layout, the pull-to-refresh layout, the dropdown popup and the HTTP request factory. The screen should compile against those APIs and behave exactly as before: loading, error and empty states, pull-to-refresh, load-more paging, and the filter dropdown. It should also read clearly enough that future maintainers can follow it.

Today this activity drives its widgets through terse, unclear names. The status view is set with `statusLayout.a(...)`. The refresh layout gets both of its listeners through two overloads of `refreshLayout.a(...)`, and is finished with `m()` and `n()`. The filter popup is a `b_2` built through `b_2.a_2` and a chain of `a(...)` calls, and it is closed with `c()`. Requests start from `HttpRequestFactory.create(url)`. The imports point at packages such as `httpmodel`, `httpclient`, `httprequest`, `refreshapi` and `refreshlistener`. The sibling activities and fragments are being moved onto the same set of names: `response.HttpResponse`, `request.RequestBuilder`, `http.HttpRequestFactory`, `refresh.RefreshEvent`, `listener.*` and `CustomPopWindow`. This screen has to follow, or it probably won't resolve its types once those packages are the ones on the classpath.

The fix is a rename, not a redesign. I map each unclear call to the descriptive method that does the same job:
- `setStatus` for the status layout.
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two listener overloads.
- `finishRefresh` and `finishLoadMore` for the finishers.
- `dissmiss` for closing the popup. The library really spells it that way, as does `setOnDissmissListener`, so I must not "correct" either.
- `CustomPopWindow.PopupWindowBuilder` with `setView`, `size`, `setOnDissmissListener`, `create` and `showAsDropDown` for the popup chain.

I could keep thin local wrappers around the old names to limit churn. But the other screens call the library directly, so wrappers would just leave a second vocabulary for this one file.

The risky part is the overloads and the finishers, where one name covered several meanings. Each `a(...)` on the refresh layout has to be resolved by its argument type: the `OnRefreshListener` goes to the refresh setter and the `OnLoadMoreListener` to the load-more setter. `m()` sits in the full reload's `onFinish` and `n()` in the load-more `onFinish`. If I swap those two, one spinner never stops. The popup chain is similar. The first `a(view)` is the content view. The two-int `a(MATCH_PARENT, height)` is the size. The `a(OnDismissListener)` is the dismiss hook. The bare `a()` builds the window, and the three-argument call anchors it under `sortText` at offset 0, 5.

Nothing else about the screen should move. The URL format strings, the method name `Financial.EarningsTally`, the params map, and `page = 2` after a successful reload all stay as they are. So does the logic in the reload's `onError`: network error while not yet `successed`, a toast otherwise. The `(RequestBuilder)` cast around `HttpRequestFactory.get(url).tag(this)` also stays. I'm assuming `get` is the same GET-style entry that `create` was; the factory's signature still needs a quick look to confirm the return type and that the cast remains valid.

Beyond this file, the other screens that use these components need the same treatment, and several already have it. One example is `GoodListActivity`, whose lone `a(false)` becomes `setEnableLoadMore(false)`. Any remaining users of the old package names elsewhere in the app still need to be found, along with the build configuration that pulls in these libraries.

A test should pin down the observable behaviour rather than the names:
- The first load shows the loading state, then success, empty or network error depending on the response.
- A failed load after a successful one keeps the content and shows a toast.
- Pull-to-refresh ends its spinner through the refresh finisher, and load-more ends its own.
- The filter dropdown opens beneath the sort label at full width with the computed height.
- Picking an option dismisses it and triggers a reload, and tapping the backdrop dismisses it.
- Dismissing while the label reads "收起" resets it to "筛选".